The list holders and adapters import the same delegate-list types from several different packages, `listadapter`, `baselist` and `or`. They also use mixed method names. Move every holder, including the album grid holder, onto one shared list package with one consistent binding method name, so the screens build against a single library.

Today AlbumListHolder imports DelegateManager and ListItem from `listadapter` and overrides `bindData(data: AlbumListData)`. Other holders pull the same abstractions from `baselist` or `or`. The adapters extend differently named bases: DelegateAdapter, ItemTypeAdapter. These probably all need to collapse into one `adapter` package. In that package the holder hook is called `bind`, and the adapter base is BaseAdapter with `createViewHolder`. Leaving a holder on the old import or the old override name breaks compilation once the old packages go away. Because it is an `override`, the old method name fails loudly rather than silently skipping binding.

For this holder the move is just the two imports and renaming `bindData` to `bind`. The body stays as is: it shows content and hides the empty page when `albumList` is non-empty, and it exposes `selectionMap` from the inner adapter. I leave the `com.arialyy.aria.R` import alone, though it is unclear why R comes from that package. CourseListAdapter, which hosts this holder as type 12, has to move to BaseAdapter at the same time. A test should bind a non-empty and an empty or null list through the new `bind` and check which container is visible.